Several client behaviours are wrong, and the upload/retrieve tests should pin each one down. `-guestAuth` eats the word after it, so the next token is lost. Setting `codestation.guest=true` in the settings file stops working once a later settings pass lacks the key. The If-Modified-Since date the cache sends should be a proper HTTP date with a four-digit year. A native copy command that fails should fail the retrieval, not be ignored. With group preservation on, a retrieved file should keep its recorded group even when it differs from the retriever's.

Today the CLI defines `-guestAuth` with an argument. The existing test works around this by writing `-guestAuth true` before the `-d` option and the command name. The option is described as "present if anonymously authenticating as guest", so it should be a bare flag. I'll change it to take no argument and drop the `true` from the test. The guest upload must still be refused with "Guest may not upload", which shows the flag alone switches guest mode on. In the builder, `guestAuth` is assigned with `Boolean.valueOf` on every properties pass, so any pass without the key resets it to false. A user who puts `codestation.guest=true` in the settings file therefore loses it. The fix is to assign only when the key is present, matching the other keys. The test writes a settings file with the server and `codestation.guest=true`, then runs `resolveArtifactSet` with no `-server` and no guest flag, and expects status 0.

For the cache's conditional request, the second online run already logs "Cache is up-to-date". That doesn't show what date string went over the wire. My guess is the current pattern produces a short year, which a strict server could misread. A formatter built in one shared place can be checked directly. Formatting epoch zero must give "Thu, 01 Jan 1970 00:00:00 GMT". That fixes the weekday, the zero-padded day, the four-digit year and GMT all at once. The formatter is created fresh on each call rather than shared as a static, because date formatters are not thread-safe.

Native copy is driven by the `codestation.useNativeCopy` and `codestation.nativeCopyCommand` system properties. The copy probably starts the process without checking its exit status, so a failed copy still reports success. I'll make the copier treat a non-zero exit as an error, reported with text like "Process exited with code 1". The test sets the command to `false {0} {1}`, which always exits 1, and retrieves offline from the cache that is already populated. It expects status 1 and that message. The properties are cleared in a finally block so later steps in the same test, such as the fallback after `stopServer`, use the normal copy.

For group preservation, the metadata handler reuses one reader and one setter for permissions, owner and group in turn. Each of those passes reads the whole metadata file, so the group pass probably starts from an exhausted stream and sets nothing. The fix is to reopen the metadata file and build a new setter before the owner pass and before the group pass. I prefer that to rewinding, because the reader wraps a buffered file stream and reopening keeps each pass independent.

Testing the group only means something when the recorded group differs from the one a new file would get by default. Only root can hand a file to an arbitrary group. So the test checks `user.name`, and only as root does it set the script's group to `daemon` and turn on `codestation.includeGroup`. It then asserts that each retrieved copy's group name is `daemon`, with the cache mode as the assertion message. As a non-root user the test does exactly what it did before. The group property is cleared in the same finally block as `codestation.preserveTimestamps`.

Because the properties are global system properties, anything the test sets must be cleared so later tests start clean, as the finally blocks do. The permission assertions already in place, `rwxr-x---` for `-force` and otherwise `rwxr-xr-x`, stay as they are. Setting the group must not change them.